On the extend-options dialog screen, confirming or skipping closes the activity while the dialog is still open. Android then probably reports a leaked window. The dialog should be closed properly before the activity finishes, on both the confirm path and the skip path.

In `showExtendDialog`, I build a `LuckyAlertDialog` as a local `pDialog`. Its cancel listener calls `finish()`. The confirm handler calls `updateExtendOptions(0, ...)` and then `finish()`. The skip handler calls `updateExtendOptions(1, ...)`, but only when `init` is set, and then `finish()`. Neither of those two handlers dismisses the dialog, so the activity is torn down while its window is still attached. That is the likely source of the leaked-window warning and of possible flicker.

The fix is to call `pDialog.dismiss()` just before `finish()` in the confirm and skip handlers. Those handlers are anonymous inner classes and refer to `pDialog`, so the local has to become `final`. I'd rather dismiss explicitly at the exit points than dismiss in `onDestroy`, because it keeps each path's intent local. I leave the cancel path unchanged, since the dialog probably closes itself there, though that still needs a check. A test should confirm that after confirm or skip the dialog is no longer showing and the activity is finishing. The `updateExtendOptions` calls should stay exactly as they are.